The update dispatcher that replays adapter changes onto a RecyclerView does not run against the RecyclerView we actually ship. It calls into members with unclear names (z, r, K) that the public RecyclerView and LayoutManager do not offer, so none of its position bookkeeping can run or be tested. I want it to work through the public RecyclerView API. After a move, the on-screen holders should be renumbered correctly, and a lookup by adapter position should return the visible holder now at that position. A test should cover this.

Right now the dispatcher sends add, remove, update and move ops to `rv.z`. It walks children through `rv.r.getUnfilteredChildCount`/`getUnfilteredChildAt`, gets holders with `RecyclerView.K(child)`, and checks hidden views with `rv.r.isHidden`. I am replacing all of these with public calls. Ops go to `rv.getLayoutManager().onItemsAdded/Removed/Updated/Moved(rv, …)`, with a count of 1 for moves. Children come from `getChildCount`/`getChildAt`. The holder comes from `getChildViewHolder` cast to `ItemHolder`. A view counts as hidden when `findContainingItemView` returns null. I considered reproducing the package-private child helper, but that would mean copying RecyclerView internals. The public accessors are enough for what this class needs.

There are costs I need to check. `getChildCount` probably excludes views the RecyclerView is hiding for animations, which the unfiltered count included. So the hidden-view branch in `findViewHolderAtPosition` may rarely fire now, and the callers that relied on it still need a look. The cast to `ItemHolder` assumes every adapter in use creates `ItemHolder` subclasses. The `markPositionsRemoved` doc also no longer describes side effects on a field that no longer applies. The op type lives in another file, because RecyclerView keeps its own package-private.

The test should use a real RecyclerView with a `LinearLayoutManager` and a four-item adapter. It is measured and laid out at 100×400 exactly, so all four children exist. Its holder subclass never reports removed or ignored and applies `offsetPosition` directly to `position`. After `offsetPositionsForMove(0, 2)`, the holders in child order must read [2, 0, 1, 3]. The moved item lands at 2, the two items between shift down by one, and the last one is untouched. `findViewHolderAtPosition(0)` must then return the holder of the second child, which shows that lookup follows the renumbered positions rather than child order.